Several Robolectric tests each carry their own copy of code that gathers the texts a screen shows and waits for a wanted text to appear. The copies have drifted. Some skip hidden views and some do not. One walks RecyclerView rows and the others walk AbsListView rows. The stock page helper also exposes its own versions for other tests to use. I want one shared way to read a screen's texts and to wait for a condition. That way the tests agree on what "shown" means and stop repeating the same loop.

Right now StockBarPage has static texts and awaitText methods and a private collect method. collect walks a view tree and skips views that are not VISIBLE. For an AbsListView with an adapter, it asks the adapter for every row. awaitText polls up to 100 times, sleeping 100 ms and idling the main looper, and then returns the texts. NewsTopicTest and NewsDetailLinkTest have near-copies without the visibility check. MyReportsTest binds RecyclerView rows instead. NewsDetailLinkTest also has an unused-looking await. Each one is a private variant of the same idea, so a fix to one never reaches the others.

I am moving all of this into one shared Screen class. Screen.texts reads a view tree and Screen.idleUntil takes a condition and a timeout in milliseconds. A condition is better than a wanted string because NewsDetailLinkTest waits on the text and on the WebView having loaded data together. Keeping the stock page's helpers and pointing the other tests at them would tie unrelated tests to the stock page fixture. So StockBarPage loses texts, collect, awaitText and their imports, and its doc comment stops mentioning texts.

The shared reader has to cover both AbsListView and RecyclerView. It also has to settle the visibility question, and that could change what some assertions see. NewsTopicTest checks that "Homes C sells land" is absent, and a hidden view holding that text would matter there. Callers of StockBarPage.texts and awaitText still need a look and must move to Screen. I should also check whether StockBarPage still uses ShadowLooper. A test of Screen itself should pin down three things: hidden views are skipped or included as decided, every adapter row is read for both list kinds, and idleUntil stops once its condition holds.